When the vocabulary screen is opened without a topic code, or the topic has no vocabulary, or the current word cannot be loaded, it calls finish() but then keeps running setup. That can crash or act on missing data. The screen should close cleanly instead.

Right now the setup code in pTuVung has three guards. One fires when codeChuDe is empty, one when tantool.GetTuVungs returns null, and one when GetTuVung(indexDem) returns null. Each guard calls finish(), but finish() only schedules the activity to close; it does not stop the method. So execution falls through. After the second guard it goes on to build Indexs from a null TuVungs. After the third it calls ShowTuVung with a null TuVung. Both are likely null dereferences.

The fix is to return right after each finish(), so nothing past a failed guard runs. For the one-line third guard I also add braces. I prefer an early return over wrapping the rest of the method in else blocks, which would deepen the nesting for no gain. Other paths that call finish() and then continue probably need the same check. A test should start the screen with an empty topic code and with a topic that has no vocabulary, and confirm it closes without an exception.